The heatmap/markers menu toggle in TrafficMapFragment wraps its `ContextCompat.getDrawable(...)` icon assignments in redundant parentheses. It reads oddly next to the rest of the Kotlin code. This is part of a wider readability cleanup of leftover noise in the map and incident code. The aim is tidier code that behaves exactly as it does now.

The toggle lowercases the menu item title with `Locale.US` and branches on it. When the title is "heatmap", it retitles the item "Markers", sets the marker icon, shows the heatmap overlay, and disables the incident overlay. Otherwise it does the reverse with the heatmap icon. Both icon assignments wrap the whole `ContextCompat.getDrawable(requireActivity(), ...)` call in extra parentheses. These add nothing in Kotlin and only make the reader wonder whether a cast or grouping was meant.

I'm only removing those outer parentheses and leaving the call, its arguments, the titles and the overlay calls as they are. Since the meaning is unchanged, there is no new behaviour for a test to cover. At most, a check that toggling still swaps the title, the icon and overlay visibility would confirm nothing moved. The same kind of cleanup is going on elsewhere, such as dropping redundant casts and null-marker arguments in the Java classes and renaming the polar meridian lists. None of it affects this function.